In the review sort dialog, rows that are not selected turn gray. When rows are recycled while scrolling, or the selection changes, a row can stay gray after it becomes the selected option. The selected option should always show in its normal text color, and the other options in gray. That way users can reliably tell which sort order is active.

The adapter's getView reuses convertView through a ViewHolder. In the non-selected branch it hides mImageView and calls setTextColor with text_gray_color. The selected branch shows the image and sets the typeface, but it never touches the text color. So a recycled view that was last bound as a non-selected row keeps the gray color when it is later bound as the selected position. The existing comment already notes this. Each branch of a recycled-view bind has to set every property that the other branch changes.

I could hardcode a "selected" color resource. Instead, I'll capture the TextView's own textColors as a ColorStateList right after inflation, before anything is changed, and keep it in the holder. The selected branch then restores exactly what custom_spinner_item defines, including any state-dependent colors. Capturing in the inflate path matters: reading it later from a recycled view could return the gray. This needs a ColorStateList import and a new field on the inner ViewHolder. I'll also update the comment so it describes the fixed behavior. A test should bind a row as non-selected, rebind the same view as the selected position, and check that its text color equals the layout default, not the gray.